The god pickaxe hard-codes its top level as the bare number 4 in several places: the upgrade check, experience gain when mining, and the durability bar and damage methods. Anyone who adds or removes a level has to find and edit every copy, and missing one leaves the top pickaxe half-broken. The maximum level should be defined once, with no change in behaviour.

Today `PickAxeOfGods` compares `this.level` against the literal 4 in `onUpdate`'s upgrade condition, in the block-mined handler that calls `addExperience` on the main-hand stack, in `isDamaged`, in `getDurabilityForDisplay` and in `getDamage`. They all mean the same thing: this is the final pickaxe, so it neither gains experience nor upgrades, and it shows no durability. Because the number is repeated, the copies can drift apart. The upgrade path also uses `palamod.PICKAXES.get(level + 1)`, so a stale 4 in one place could index past the end of the list or stop a real top pickaxe from being treated as maxed. I'll replace every literal with a single named constant, `MAXIMUM_LEVEL`. I still need to check whether it is already declared in this class. If not, I'll declare it with the value 4 so behaviour stays identical.

This is a pure refactor. Every comparison keeps its exact operator, `!=` or `==`, and only the operand changes. The comments that still say "level 4" remain accurate while the value is 4, but they may be worth rewording later. A test should pin down that a level-4 pickaxe reports `isDamaged` false, returns 0 from `getDamage` and `getDurabilityForDisplay`, and never swaps itself for a new item. It should also confirm that lower levels still gain experience and upgrade at the threshold.